In the curve-snapping helper, the local variables that hold each control point's distance-to-length ratio are named `temp1` and `temp2`. The names hide what the values mean, which makes the threshold checks and sampling harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In SnapHelper, the snapping method measures the distance from the start point to control1 and from the end point to control2. It divides each distance by `length` and stores the results in `temp1` and `temp2`. When a value exceeds `threshold`, that control point collapses onto its endpoint and `snap` becomes true. Both values are then passed to `addSample`. They are plainly ratios, so I will rename them `ratio1` and `ratio2`. That way the comparison against `threshold` and the samples read as what they are. This fits the other naming cleanups in the project, such as `rempList` becoming `toRemove` in BezierPath and `computeErrors` becoming `reparameterizeAll` in BezierFitter.

This is a pure rename. The arithmetic, the strict `>` comparisons, the order of the two `addSample` calls and the returned `snap` all stay exactly as they are. The variables are local, so nothing outside the method changes. Any existing test of the snap result and of the recorded samples should pass unchanged. Inputs where `length` is zero behave the same as before.